In getCookerGood, the parameter sent as the isChefOne query is named type in Java. That is confusing, especially because getCookerNew uses the same path and sends a real type query. Callers should see what they are actually passing. The request itself must not change.

Today getCookerGood declares its second argument as String type, annotated @Query("isChefOne"). The Javadoc above it has to explain the mismatch: the Java parameter is named type but goes out as isChefOne. Both getCookerGood and getCookerNew hit supor-food-oss/foodTRecipe/pageList. getCookerNew really does send type, so a reader can easily think the two methods take the same argument and pass the wrong value. Renaming the parameter to isChefOne makes the Java name match the query key, so the caveat in the doc is no longer needed. I keep only the note that the path is shared with getCookerNew, which sends type instead.

Retrofit builds requests from the @Query value, not from the Java parameter name. So the rename changes nothing on the wire, and callers pass positional arguments, so no call site needs editing. I am not renaming the method or merging the two endpoints. That would change behaviour and reach callers, which goes beyond making the signature honest. A test could pin that a call to getCookerGood still produces an isChefOne query and no type query.